Several screens look up their views through a separate `app.ViewIds` holder instead of the project's own generated resource ids. Affected places include the cash-register activity's toolbar, tabs and pager, the client list, the multiple-payment fragment and the sale summary binders. This keeps the ids apart from the layouts they belong to, so a renamed or removed view in a layout can go unnoticed. It also keeps a dependency on that extra holder alive. Every one of these lookups should use the project's `R.id` values directly, so each screen is tied to its real layout ids. Behaviour should stay exactly the same.

Right now `CaixaActivity` imports `app.ViewIds` and passes `ViewIds.viewPager`, `ViewIds.tabLayout` and `ViewIds.toolbar` to `findViewCached`. It does this in the session-started and value-changed callbacks, in `setupTabs`, in `initViews` and in `initListeners`. The class already imports `net.norterel.mozaikopos.R`, so the generated ids are available. The lookups just go through another holder, which is probably meant to mirror the same layout ids. Keeping that holder means a second place to maintain, and I cannot be sure its values stay in step with the layouts.

My plan is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `app.ViewIds` import. I am not adding a new lookup helper or changing `findViewCached`. The aim is only that the ids come from the generated class, and touching the caching helpers would widen the change for no gain. The logic stays as it is. The null checks on the pager and tab layout remain, the pager still goes to item 0 when a session starts and to item 1 when a value changes, and the offscreen limit is still 2. The tab layout is still linked to the pager after the adapter is set. I need to confirm that every name used has a matching id in the layouts, because a missing one becomes a compile error. That is actually better than a silent mismatch at run time.

The same swap applies to the other users of the holder. `ClienteListaActivity`, `ClienteListaFragment`, `MultiplePaymentFragment`, `ClienteAdapter` and `ItemComposicaoBinder` all need it. `MultiplePaymentFragment` has no `R` import yet, so it needs one. It also still refers to `net.norterel.mozaikopos.R.string` by its full name, which keeps working. Other files probably reference `ViewIds` too, so I should search the whole project before deciding whether the holder class can go.

A build is the main check, since a wrong or missing id fails to compile. Beyond that, a UI test should open the cash screen and confirm that the toolbar and tabs appear and the pager switches pages on the session and value callbacks. It should also confirm that the client list fills its RecyclerView and the payment screen shows its lists and change text as before.